After binding a phone number to an account, the account binding screen still shows the old phone state until the user logs in again. Weibo also stays locked as the "only binding". Returning to that screen should show the new phone right away and allow Weibo to be unbound.

Today, when the bind request succeeds and a vcode is present, the activity only opens AcountAddressFinishActivity with the address-book choice and user id. Nothing updates the cached user. The bind screen reads the bound phone from LoginInfo's isuser, so when it resumes it still sees no mobile number. It then shows the stale row and treats the third-party account as the sole binding, which produces the "唯一绑定不可解除" dialog. I could make the bind screen refetch the user from the server on resume. The simpler fix is to write phoneNum into isuser at the moment the bind succeeds, set the iseditusername flag, and save LoginInfo, so the local state matches the server. The flag's sense is easy to misread, so I still need to check how the bind screen treats it after a phone bind.

The test should bind a phone, then pause and resume the existing bind screen. It should assert that the phone row shows the new number and that tapping Weibo offers "是否解除此绑定". It should also log in afresh with that phone and password and check that a new bind screen shows the same number.